The event class that reports an app install is named ProviderListEvent, even though its key is InstallEvent. The name misleads anyone reading the tracking code and hides what the event does. The install event should carry a name that says it reports the install.

Today the Tracker object dispatches a ProviderListEvent at setup whenever PreferencesManager.isInstallTracked is false. In the dispatch coroutine, an action of that type sets isInstallTracked to true before it is queued and drained. The class itself returns InstallEvent from getKey, so the behaviour concerns install tracking and has nothing to do with a provider list. The only trouble is the name. I am renaming the class to AppInstallEvent rather than adding a new class and keeping the old one, because two names for one event would let the type check in dispatch miss one of them.

In this file, the import, the `is` check in dispatch and the construction in the setup path all have to move to the new name. Any other references in the project probably also need updating, and I still need to search for them. Behaviour does not change: the event key, the flag logic and the queueing stay the same. A test should pin down two things. Setup with the flag unset should dispatch exactly one AppInstallEvent, and that dispatch should set isInstallTracked to true so a later setup sends nothing.